In shell mode with no cached device id, `initDid` can run its callback more than once. The device-registration listener fires the callback both when a valid did arrives through a registration change and when the did loads locally. Whatever depends on the callback, probably IM initialization, may then run twice. The callback should run exactly once, on whichever qualifying event comes first.

Today `initDid` runs the callback directly when a sec did is cached or shell mode is off. Otherwise it registers a listener. In that listener, `onDeviceRegistrationInfoChanged` calls the callback whenever `GlobalUtils.INSTANCE.checkDid(did)` accepts the did, and `onDidLoadLocally` calls it whenever `success` is true. Nothing links the two paths, so both can fire. A single path may also fire repeatedly, which the doc comment itself admits. I still need to check what the callback does downstream, but running it twice is almost certainly unwanted.

I'll create an `AtomicBoolean` inside each `initDid` call and guard both invocation sites with `compareAndSet(false, true)`. It goes after the condition check, so a rejected did or a failed local load doesn't use up the one run, and a later event can still fire it. I'm using an atomic rather than a plain flag because the two listener events may arrive on different threads. I'm not unregistering the listener, since that depends on the AppLog API, which I haven't checked. The direct path when a did is cached already runs once. A test should pin down that the callback runs once when both events fire, and still runs when an invalid did comes before a valid local load.